When searching for packages to publish (for example "Srch…" with publish type 1), the results include template packages that have nothing to do with the search or with the current customer. A template package made by a user of no customer, or one with an unrelated name, still shows up. The search should list only packages of the current customer that match the searched name. Template packages should follow the same customer and search rules as all-customer packages. Today the list is cluttered and exposes other customers' packages to the publish step.

The query that feeds the publish search in SWPackageUtils builds its criteria as typeCriteria AND (templateCriteria OR (allCustomerCriteria AND user AND exCriteria)). Because of that grouping, any package matching templateCriteria gets through on type alone. It skips the LoginUserCustomerMapping customer check and skips exCriteria, which probably carries the search-value filter. The comment above it says this in so many words: only the all-customer branch is limited. That is why unrelated template packages and other customers' template packages appear in the results.

The fix is to regroup the criteria as typeCriteria AND (templateCriteria OR allCustomerCriteria) AND user AND exCriteria. That way both kinds of package pass the same customer and search filters. I could instead add only the user check to the template branch, but the search results are wrong for template packages on two counts, owner and name, so the same two limits should apply to both. One thing to watch is template packages that are not marked for all customers. They now also need a user mapped to this customer, which is the intended behaviour. The old comment must be replaced so it doesn't describe the loophole.

The test should create one ordinary package under a unique name. It should then insert two template, all-customer packages. One is linked through SWPackageToDCUserRel to user 1 but carries a different name. The other carries the searched name plus a suffix but is linked to user 990061, who belongs to no customer. Calling getSearchedPackages with the unique name must return the own package's packageId and neither template name. Cleanup deletes the template packages and the inventory entry. Whether the relation rows go with them still needs a look.